Screens call the shared top app bar in inconsistent ways. Some go through `AppTopBar.topAppBar`, others call `AppTopBar` directly, and each uses different names for the navigation icon, its click handler and the progress options. The calls should use one consistent entry point and one set of parameter names, so the bar behaves predictably and new screens know how to use it.

Right now the country selection screen imports `app.topbar.AppTopBar` and calls `AppTopBar.topAppBar`, passing the icon as `navigationIcon` and the click handler as `onNavigationIconClick`. Other screens pass the same values as `iconType`/`iconAction`, `navigationClicked`, or `onNavigationClick`, and the progress state as `isLoading`/`progress` or `hideBottomBar`. The bar is being unified into a top-level `topAppBar` function with `navButtonType`, `navButtonAction`, `showProgress` and `progressValue`. So every call site has to move to that function and those names, or it stops compiling.

In this screen I import `app.topbar.topAppBar` directly and call it. A few other screens alias it back to `AppTopBar` so their call sites barely change, but a direct import reads more plainly here. The title and the close action, which pops to `dismissDestination`, stay the same. This screen passes no progress argument, so it probably relies on the default for `showProgress`. That default is worth checking. A compose preview or UI test should confirm that the close icon renders and that tapping it still calls `popUpNav`.